Our paged lists each use their own scroll listener class, and each names the same events differently: bottom reached, fling or scroll state, scroll start, visible rows. This screen's post list uses one of these listeners. The duplication makes it hard to tell what a callback means or when it fires, and every fix has to be made several times. I want this list, like the others, to use one shared scroll listener with one callback contract. Paging at the bottom, holding back images during a fling, and the start-of-scroll flag should keep working as they do now.

Right now the list view gets a `listener.ScrollListener` wrapping `ListScrollCallback`. The callback loads the next page in `onBottomChanged` when `isBottom && !loadingMore`. It stores `scrollingFlag` in `onScrollStateChanged(boolean)`, which `getView` uses to pass null URIs to the image loader while the list moves. It calls `c_2.B(...).T()` in `onScrolled` and clears `adapter.firstLoad` in `onScrollStart`. `onFirstVisibleItem` is empty. Other screens (post list page, favorites, shop news) are moving to the shared listener in the same sweep, so this screen should follow rather than keep its own variant.

The shared contract has five methods. `onScroll(first, last)` fires when the list comes to rest, and `onScrollStateChanged(int)` fires on every state change. `onReachBottom(boolean)` fires on every scroll, but only when `totalItemCount > 0`; it is true when `firstVisibleItem + visibleItemCount >= totalItemCount`. `onFlingChanged(boolean)` is true when a fling starts and false at idle. `onScrollStarted()` fires on a touch scroll. I map the old methods onto these by meaning: bottom handling to `onReachBottom`, the scrolling flag to `onFlingChanged`, the rest-position hook to `onScroll`, and scroll start to `onScrollStarted`. The old `onFirstVisibleItem` slot becomes `onScrollStateChanged(int)`. Its argument is now a scroll state, not a row index, so the parameter name `firstVisibleItem` is misleading. The body is empty, so nothing reads it.

One point needs care. At idle the listener calls `onScroll` before `onFlingChanged(false)`, so after a fling `scrollingFlag` is still true inside `onScroll`. I need to check that `c_2.B(...).T()` doesn't depend on it being false. I also need to check whether `listener.ScrollListener` still has users, and confirm the footer stays non-selectable. A test should pin three things. A fling sets and then clears the flag. Reaching the last row with no load running triggers exactly one page load. An empty list never reports the bottom.